Several screens, including the system class details page, wrap each view lookup in an explicit ImageView cast before passing it to GlideUtils. The casts add noise and redundant-cast warnings. They should go, along with any imports that become unused, and image loading must keep working as it does now.

In SystemClassDetailsActivity, when bean.getImage() is non-empty, the view found by R.id.system_class_details_img is cast to ImageView and passed to GlideUtils.showImage. The android.widget.ImageView import exists only for that cast. Since findViewById is generic (T extends View), the compiler probably infers ImageView from the showImage parameter type, so the cast does nothing. I drop the cast and the import. I keep the TextView casts because the setText calls need them: there is no target type for inference.

The same pattern appears in MineInfoUpdateActivity, ALiPlayerActivity and HomeFreeClassAdapter, so I clean those up too. The adapter uses holder.getView, so I still need to check that it is generic in the same way before removing that cast. The real check is that the project compiles. Behavior should not change: the same view reaches Glide, and a wrong view type would still fail at the call site.